When a home-feed or recommend-list request fails, the page counter is rolled back without any lower bound. A failure on the first page can push it below 1, so the next retry or load-more requests an invalid page. The counter should never drop below 1.

In MainHomeFragment the home wine list loader and the recommend info loader each undo the page increment from loadMoreBottom when a request fails. Each does this in two places: the branch for an unsuccessful result, and the error callback that also calls hideLoading and stopRefreshing. Each rollback is an unconditional pageIndex--. That works when the failed request was a later page. When the failing request was the first page, though, nothing was incremented beforehand. This is probably the case for a refresh or the initial load, where pageIndex is probably already 1. The decrement then pushes it to 0, and repeated failures push it further negative. The next request asks for a page that doesn't exist.

I am guarding all four rollbacks with pageIndex > 1 so the counter stops at 1 and the existing flow and comments stay as they are. Tracking whether an increment actually happened would be more exact, but it touches more code. The real question is whether 1 is the first page everywhere; I still need to confirm that against the reset logic. A test should fail the first-page request repeatedly and assert pageIndex stays 1. It should also fail page 3 and assert pageIndex returns to 2.